The live-room manager popup no longer compiles against the updated shared libraries. The manager entity now exposes its manager status as a function rather than a property, and the confirmation dialog's parameters have been renamed. The popup needs to build again. Tapping a manager must still ask for confirmation before removal, while adding a manager stays immediate.

Right now LivingManagerPop reads `isManager` as a property on ManagerEntity in two places. One is the item click handler, which decides whether to show the confirmation. The other is `changeManager`, which passes the flag to `liveGoodVm.updateManager` and sets `delFlag` to 0 or 1. The shared code around it has moved on. The entity's status is now reached through `isManager()`, and `ConfirmPop.show` takes `tips`, `cancel` and `confirm` instead of `content`, `cancelAction` and `confirmAction`. Other callers such as the adapters are probably being moved to the same calls, so I only need to adapt this file and leave its logic alone.

The behaviour has to stay the same. The prompt text is unchanged, cancel still returns true, and confirm still calls `changeManager` and returns true. In `changeManager`, `isManager()` is read inside the callback after the request finishes, exactly as the property was, so `delFlag` ends up the same as before. A check should confirm the popup compiles, that tapping a manager shows the confirmation, and that a non-manager is toggled directly.